The storage permission request in StoragePermissionHelper calls PermissionUtils and ToastUtils through single-letter methods like B, D, q, E, x and z. It is hard to tell what each call does. The request flow should read clearly while behaving exactly as it does now.

requestStoragePermission builds a PermissionUtils for "STORAGE" and registers a rationale that always lets the request go ahead. It then sets a callback that runs the runnable when everything is granted. On a permanent denial the callback shows a toast and opens the app's settings. On a plain denial it does nothing. Last, it fires the request. Every step goes through an unclear name (B, D, a, q, x, z, E), so a reader can't confirm the flow without looking up each method. I'm switching the calls to the descriptive names permission, rationale, again, callback, showShort, launchAppDetailsSettings and request.

The utility classes need to expose those names, and other callers of the single-letter forms probably need the same rename. Whether anything else still uses the old names needs a look. The logic stays the same. The toast text stays the same, and the runnable still does not run when permission is denied. A test should check that the runnable runs only when everything is granted, and that settings open only when deniedForever is non-empty.